Since the auth token is now built from the session token and its expiry rather than account fields, the refresh check should decide staleness from the token's expiry. It should detect an account change by comparing stored session tokens, so refreshes happen when they should.

Right now shouldRefresh passes config.getLastUpdatedMillis() to isExpired. It then passes config.getAccountId() to isDifferentAccount, which compares that value against authToken.getAccountId() on the stored token. The login and registration paths now build AuthToken from the envelope's tokenInfo, using getToken() and getExpiresAt(). So the stored token probably no longer holds an account id worth comparing. The natural key is the session token itself. I switch the comparison to authToken.getToken(). The caller feeds config.getToken(), and expiry comes from config.getExpiryMillis(). The parameter is still named accountId, which is now misleading. Renaming it is optional.

Feeding an expiry timestamp where a last-updated time went in changes what isExpired receives. Its comparison still needs a look, because it may assume an age rather than a deadline. The check order stays the same: expiry first, then the token comparison, then the ticket list. A null stored token still counts as different. Tests should cover three cases: a past expiry forces a refresh, a mismatched token forces a refresh, and a matching, unexpired token with no entries falls through to the entry checks.